When a +86 number is formatted into spaced groups, such as "138 1234 5678" or a four-digit split for the INLINE_NUMBER_FOUR type, the pieces are held in locals called str1, str2 and str3. These names say nothing about which part of the number each holds. Give them descriptive names so the grouping logic reads clearly, with the formatted output unchanged.

Both formatting branches in ExtendInfo cut value into pieces with substring, add a trailing space to every piece except the last, and append the pieces to sb in order. The +86 mobile branch makes three pieces, split at indices 3 and 7. The INLINE_NUMBER_FOUR branch makes two, split at index 4. The numbered names hide the fact that these are the leading, middle and trailing groups. I'm naming them by position: head, middle and tail, with middle used only in the three-part split. These names fit both branches and make the order of appends obvious.

This is a rename only. The substring bounds, the length guards (greater than 7 and greater than 4) and the else fallbacks stay exactly as they are. The tail of the mobile split ends at mobile.length instead of value.length. I'm not touching that here, but it probably deserves its own look. The locals are scoped to their blocks, so nothing else needs to change. A test should pin down that "13812345678" still formats to "138 1234 5678", and that values at or below each threshold are appended unchanged.